On the order record screen, the order tabs (all, awaiting payment, awaiting delivery, successful, closed) stop behaving correctly after the activity is recreated, for example on rotation or after the process is restored. The activity's tab references should point to the fragments actually shown in the pager, so refreshes and interactions reach the visible tabs again.

Right now initFragments always builds five brand-new instances via newInstance(). When the activity is recreated, the FragmentManager restores the pager's old fragments on its own. The pager adapter then probably finds those restored fragments by tag and never uses my new ones. So allOrdersFragment, waitPayFragment and the rest end up pointing at detached instances that are never attached. Any call the activity makes on them goes to fragments that are not on screen. I need to adopt the restored fragments instead of creating fresh ones.

A FragmentPagerAdapter-style adapter tags its pages as "android:switcher:" plus the pager id plus the position, so I'll look each position up with findFragmentByTag on getSupportFragmentManager(), using R.id.pager. It's worth confirming the adapter is that kind and not the state variant, which doesn't tag fragments. I'll also confirm the page order is 0 through 4 matching these five types. Each lookup gets an instanceof check. On a first launch, or if the lookup returns null or the wrong type, I fall back to newInstance(). A test should rotate the activity and verify that each field is the same object the pager displays.